The passport built from the insurer and owner forms in the OSAGO shop no longer matches the `Passport` model, whose series field is now named `serial`, and the add-insurer screen uses a stale argument name too. Both need to agree again so the screens build.

In the view model, two places turn the entered passport text into a `Passport`. Both only act when the raw `serialNumber` is longer than 11 characters. They strip whitespace, take the first four characters as the series and the rest as the number. Both pass the series under the named argument `seria`. That name probably no longer exists on `Passport`, so the named-argument calls break. The fix is to pass the series as `serial` in both places. I am not adding an alias or a secondary constructor. Keeping one name makes the model, the mapping and any serialized form agree, and I leave the split logic itself as it is.

The other side of the rename is `OsagoAddInsurerFragment`. It calls `createInsurer` with `series =`, which should probably be `serialNumber =` to match the view model's parameter. I still need to search for other uses of `seria` or `series`, such as in mappers and request bodies. A test should check that "1234 567890", which is only 11 characters, is ignored and leaves the owner unchanged.